The Feeding India cart payment helper's payment LiveData fields have non-null element types. The payment helper contract and its consumers, such as the post-order payment view model, expect nullable payloads. That mismatch stops the helper from matching the shared interface. Payment failure, success and polling-finished events should be able to carry null values.

Right now FeedingIndiaCartPaymentHelperImpl declares paymentFailureLD as SingleEventLiveData<PaymentFailureData>, paymentSuccessfulLD as SingleEventLiveData<PaymentSuccessData2>, and pollingFinishedLD as SingleEventLiveData<Triple<Long, Int?, String>>. The shared payment helper contract is being brought into line with Java-style nullability, and these overrides need to match the types it declares. PostOrderPaymentVMImpl re-exposes the same fields straight from paymentHelper, so the types have to agree end to end. The fix is to make the payload types nullable: PaymentFailureData?, PaymentSuccessData2?, and a nullable Triple whose String component is also nullable.

The other event fields in this group, such as paymentSdkIntentLD, paymentCancelledLD and paymentSdkErrorLD, keep their current types, because the contract doesn't change them here. Observers of these three fields, including any screen that reads pollingFinishedLD's third element, probably need a look so they handle null instead of assuming a value. The other helper implementations should get the same check. A test should confirm that posting null to each of the three fields reaches an observer without a crash.